The unqualified-detail fragment imports RefreshLayout2, RxSchedulers, ScreenUtils2 and CollectionUtils from odd short packages (hf, si). The rest of the app is moving to the real SmartRefreshLayout API and the project's own utility packages. This screen should build against those same packages so the shared types line up.

Today the fragment imports hf.RefreshLayout2 and three helpers from si. onRefresh takes a RefreshLayout2 and just calls loadDetail(). Other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, rx.RxSchedulers, screen.ScreenUtils2 and com.belnoria.xiaozhuge.common.utils.CollectionUtils. This fragment has to use the same types. If it doesn't, the onRefresh method reference probably won't match what GSmartRefreshLayout's listener expects once the other module is gone. I'm keeping it to a retype and re-import, not an adapter or a wrapper around the old interface. Neither would add anything, and the method body doesn't use the parameter anyway.

I still need to check two things. The replacement RxSchedulers and ScreenUtils2 should expose the same static methods this fragment calls. CollectionUtils in common.utils should also have matching signatures. A compile of the fragment, plus a manual pull-to-refresh on the detail screen that reloads the record, is enough of a test here.